When a drag on the drawing board picks up a new colour, the test only checks the picker's colour and the drawn stroke. The colour swatch shown to the user is never checked, so it can drift out of sync unnoticed. The test should prove the swatch displays the picked colour.

The existing test drags across the board from 20,50 through 60,50 to 100,50. It then asserts that the picker's colour is no longer INK and that the pixel at 60,50 matches the picker's colour, comparing both with alpha forced to opaque. It never looks at the swatch view R.id.iv_01, which is the user's only on-screen sign of the current colour. If the activity changes the picker's colour without refreshing that view, nothing fails. I want to render the swatch as it actually appears and compare what it shows.

I'll make an ARGB_8888 Bitmap the size of the swatch, draw the view into a Canvas over it, and read the centre pixel. The centre avoids any border or padding at the edges. Here I compare the exact picker colour, alpha included, with no opaque mask. That is probably correct if the swatch is filled with the colour directly, but it needs checking. I only need Bitmap and Canvas imports. The test code, not the activity, should carry this check.